Analytics calls across the live SDK go through EventTracker under many different names and accessors: report, sendEvent, trackEvent, event, logEvent, instance(), get(). Every call site should use one consistent form, so reporting is uniform and easier to maintain and search.

In this manager, four tracking helpers each call EventTracker.getInstance().report with an event id, the extra params map, a fresh EventParams and further arguments. These include the message-collection show, carnival start show, carnival loading time and contour enable events. Elsewhere the same tracker is reached through sendEvent, trackEvent, event, logEvent, and through instance() or get() in place of getInstance(). I want each call site to read EventTracker.getInstance().sendLog(...), keeping the same event names and arguments.

In this file only the method name changes. The receiver is already getInstance(), and the argument order (id, map, EventParams, then the rest) matches sendLog calls elsewhere that take params and EventParams. I still need to confirm that sendLog has an overload for that exact argument list. I should also check that the bare-id sites elsewhere, which now pass null for params, are accepted. A test should confirm that each of these four events still fires with unchanged names and extra params, such as duration, degrade and binary.